On the gym detail screen, tab data loads on background threads, and loads can overlap when the user switches tabs or pages quickly. Two loads can then append to the tab lists at the same time, or one can append while the UI thread is copying a tab list into the adapter's list. The result is duplicated or mixed rows, or a crash. Loads should finish one at a time, and the UI should only ever show complete data.

Each tab load starts a runnable through ThreadUtils.newThreadExe. The runnable picks a DataBaseHelper call based on optType (for example GymDetailRankList with skip and limit), appends the returned "list" entries to that tab's list, and then calls reFreshData and hiddenProgressBar. On the UI thread, reFreshData's runnable clears dataList, refills it from the current tab's list (such as rankList), and calls notifyDataSetChanged. Nothing coordinates any of this. Two runnables can run their fetch-and-append steps interleaved, and the UI thread's addAll can iterate a tab list while a background thread is appending to it.

I plan to use two separate monitors rather than one. A loadLock around the whole background body makes loads run one after another, so paging and tab switches don't interleave their appends. A listLock guards only the append block on the background side and the clear/addAll on the UI side. That way the UI thread never waits for a database or network fetch, which it would if a single lock covered the whole load. reFreshData is called outside listLock but still inside loadLock. The UI runnable is probably posted rather than run inline, since the caller is a worker thread, so the UI takes listLock later and there is no lock-order cycle between the two. That is worth confirming. A test should start overlapping loads and check that each tab's list ends up with each page exactly once, and that the adapter's copy never shows a partly appended list.